The hex-digit table `CHARS` sits on `util.Utils` next to unrelated lifecycle helpers such as the one returning `Preconditions.getLifecycleScope(owner)`. It should no longer live there. `TermRewriter` reads that field in four places so that the owning class gets initialized before it substitutes or writes terms. Those reads must keep working, and the class-initialization guarantee must be kept, once `Utils` no longer carries the table. The rewriter's behaviour must not change.

Today `TermRewriter` imports `util.Utils` and reads `Utils.CHARS` into a local `chars` in four places. The first is the substitution path before the path is combined. The second is the frozen, non-lazy store branch. The third is the empty-path branch that maps the original node. The fourth is the branch where the path head is the root. Each read carries the comment that reading the field makes sure `Utils` is initialized. The local is never used afterwards, so the only purpose is the side effect of triggering class initialization. `CHARS` is being deleted from `Utils`, so every one of these reads would stop compiling.

The hex table has a counterpart, `HEX_DIGITS` in `app.util.helpers.AppUtils`. I'll point all four reads there and update the comments to name `AppUtils`. That keeps the "initialize before use" side effect tied to the class that now owns the digits. I'll write the fully qualified name rather than adding an import. That keeps it obvious these are deliberate initialization reads and avoids a second class named like `Utils` in the import list. The `util.Utils` import then has no other use in this file, so I'll drop it. `util.RawPatch` stays.

One thing still needs checking: that `AppUtils.HEX_DIGITS` is a `char[]` and not a compile-time constant. A constant would be inlined and would not trigger initialization at all. Any other readers of `Utils.CHARS` elsewhere also need finding. A test should exercise each of the four branches: a non-empty substitution path, a frozen non-lazy store, a lazy original with an empty path, and a root head. It should confirm the results are unchanged and that `AppUtils` is initialized by the time the rewrite returns.